The base battle-unit class has had its stat fields and overridable hooks renamed, but this enemy battle unit still uses the old names. As a result it either fails to build or, worse, some of its methods stop overriding the base hooks and are silently never called. Stats loaded from unit data and game config may also land in the wrong fields. The unit needs to follow the current names so that its behaviour is unchanged: removal, status expiry, attack readiness, movement targets and stat initialisation should all work as before.

Right now this unit extends BattleUnit2 and fills in its hooks and stats using names the base class no longer uses. Its hooks include onTurnStart, which calls world.setAutoModeSlow(), an empty onTurnCleanup, isSkipTurn returning true, and a public onRemove that sets state = 4, turnTimer = 4 and velX = -2048. It also has refreshStat, getMinX/getMaxX and related methods, paintOverlay, getOptions and setActionFlag. Its fields cooldown, cost, delay, flag, element, maxLevel, threshold, complement, bonusCount and group are written from unitData and gameConfig during setup, and refreshStats and resetCounter write them again later.

The base class now has different names for the same things. The stat fields are chance, speedMod, attackMod, kind, baseSpeed, powerScale, defense, attackPower, baseDefense and drawLayer. StoreScreen2, the sibling subclass, already uses the new names in its status switch: attackMod for case 3, kind for case 4 and speedMod for case 5. That matches the refreshStat logic here, which confirms the mapping. The hook names have shifted too. What the engine probably calls when a unit is taken off is now onRemove, so the setAutoModeSlow body has to live under that name. The old onRemove work, which sets the state and velocity, moves to onRemoveFinish. The empty cleanup hook becomes onTurnStart, and isSkipTurn becomes isStatusActive. The remaining renames follow the same pattern: refreshStat to onStatusEnd, getMin/MaxX/Y to getExitX/Y and getTargetX/Y, paintOverlay to drawDeadAt, getOptions to getSkillNames, and setActionFlag to onAttackReady.

I could leave the old names in place and add forwarding methods in the base class. I'm not doing that. In Java an override only works if the signature matches exactly, and these protected methods carry no @Override annotation. A stale name would simply become a new, unused method, and nothing would flag it. Renaming in place keeps one name for each concept and makes a mismatch show up as a hook that is clearly missing, not one that quietly goes dead.

The trap here is the shuffle itself. The name onTurnStart still exists but now means the empty hook, and onRemove still exists but now carries the setAutoModeSlow body. If I renamed one identifier at a time, I could easily leave setAutoModeSlow under onTurnStart, where it would run every turn. So I move bodies by meaning, not by name. The values must stay the same as well. getAttackType still returns what unitData.getElement() supplied, now read through baseSpeed. The bounds stay the same: posX ± 25600, posY + 12800 for the target and posY - 25600 for the exit. resetCounter still sets 40.

Other places probably need checking too. Callers that used the public onRemove or setActionFlag on this unit, or on the world's unit lists, need to use onRemoveFinish and onAttackReady. I'll grep for the old names across the battle code. Other BattleUnit2 subclasses need the same treatment, and StoreScreen2 has already had it.

A test should confirm that each hook is actually reached through the base class. Removing a unit should trigger the slow auto mode, and finishing removal should leave state 4, turnTimer 4 and velX -2048. Status end for cases 3, 4 and 5 should restore attackMod, kind and speedMod from unitData. After init, chance, defense, attackPower and baseDefense should hold the gameConfig values and drawLayer should hold the unit's group. getAttackType should still report the element value from the data.